On the order detail screen, paying the remaining balance on an order whose deposit is already paid does nothing when Alipay is chosen. Only WeChat Pay works today. Choosing Alipay for the balance should start the Alipay payment, as it already does for the initial order payment.

The balance-payment request in OrderDetailPresenter posts to UrlConstant.BASE + UrlConstant.WEIKUAN. In its onSuccess it only handles the "wx" pay type: it parses the response into a WxPayBean and passes the data to mOrderDetailActivity.setWxOrderInfo. Every other pay type falls through. The server's reply is then dropped and the activity is never told to start Alipay, so nothing happens on screen. The comment above that branch even says that only "wx" updates the activity. payOrder already handles this by giving the raw response string to setAlipayOrderInfo for non-wx types. I'll add the same else branch here so both payment paths behave alike, and I won't add a separate Alipay parser. I'll also update the comment to point at payOrder.

A test should open the detail screen of an order in state "1" that has a pay_money value, tap the pay button, and pick Alipay in the dialog. It should then check that the Alipay flow actually starts, for example that a failure toast appears. It should also check that the server recorded a residue payment with the expected amount.